The placemark action sheet's walk-path map should get its tile overlays from the shared core map controller, the one the rest of the app uses, rather than the controller it uses today. The sheet's host then supplies that shared controller, and the overlays are built with the app's context. This keeps one tile source across screens.

Today, when a walk path arrives, MapViewModelHandler updates the sheet's label, emits the new content, reads viewModel.mapController and calls observeTileOverlays(walkPathMapViewModel.mapViewModel). It observes the result on SchedulerHolder.scheduler and maps it through OperatorStream with BitmapUtils.mapper. The controller type it reads there is not the shared com.calvalio.droid.shared.core.controller.MapController, so the sheet draws tiles from a different source than the rest of the app. The shared controller's createTileOverlay needs a context as well as the map view model. PlacemarkActionSheetViewModel is an AndroidViewModel, so getApplication() gives me that context without passing anything new through the handler.

I type the view model's controller reference explicitly as the shared MapController, documented as set by the sheet's host before a walk path is requested. Then I switch the call to createTileOverlay(viewModel.getApplication(), walkPathMapViewModel.mapViewModel). I keep the null check that calls throwUninitialized("mapController"), so a missing controller still fails loudly. The scheduler and mapping chain after the call stays as it is.

Every host that opens the sheet still needs a look, to confirm it assigns the shared controller before a walk path can arrive. A test should pin down three things. The controller receives the application and the walk path's map view model. The tiles still reach the kind-1 handler. An unset controller throws.